The payment-method form view models (UPI, Paytm, PayPal, PayNow, SWIFT) no longer expose `nameInput` and `accountNameInput` as public fields. Other code now reads them through the accessors `getNameInput()` and `getAccountNameInput()`. The data-binding implementation classes for these screens still read the fields directly, so they no longer compile against the view model. The binding classes need to read both inputs through the accessors again. Two-way text binding and LiveData observation on these forms must keep working as they do today.

Today the UPI binding class reads `viewModel.nameInput` and `viewModel.accountNameInput` as fields in two kinds of places. The first is the inverse-binding listeners, which push edited text into the MutableLiveData. The second is `executeBindings`, which registers the LiveData via `updateLiveDataRegistration` with ids 1 and 2. The view model now keeps these as private state behind getters, so every direct field read breaks. The Paytm, PayPal, PayNow and SWIFT binding classes have the same reads and need the same treatment.

I swap each field access for the matching getter and leave the surrounding logic alone. That logic includes the null checks on the view model and on the LiveData, the `setValue(textString)` call, and the registration ids. I could instead loosen the field visibility again, but the accessor form is what the view model now offers, and this keeps every binding consistent with it. The getter returns the same MutableLiveData instance the field held, probably a final property. If so, behaviour doesn't change.

For edge cases: a null view model still skips the reads, and a null LiveData still skips `setValue`. Passing null to `updateLiveDataRegistration` still unregisters any earlier observer. Other binding classes or callers across the project that touch these fields still need a look.

A test should do three things for each of these screens. Typing into the name and account-name fields should update the view model's LiveData. Posting a value to that LiveData should update the view. Replacing the view model with null should stop updates from the old one.